The candle store screen no longer builds against the shared code it depends on. The candle view model, the image-loading extension, the Google Pay helper and the base activity have settled on new names and parameter labels, and other screens such as the ceremony detail, candle light and list item views are being moved over at the same time. The store screen still uses the old names, so the module fails to compile. It needs to work exactly as before: load the mall items, preselect and show a candle, and start a purchase when one is chosen.

Right now the store activity asks the view model to load candles in initOthers. It observes candlesLiveData to fill the list and bind the preselected candle, and it observes rechargeLiveData to hand orderId, productId and price to GooglePayUtils.pay. purchaseCandle turns loading on, calls purchaseCandle on the view model and tracks the purchase event. bindCandle loads the unignited image through loadImageSized with a width argument. Each of these names belongs to shared code that is being renamed, so each call site in this file is now broken. None of it is a logic problem.

I will simply rename each call and leave the behavior alone. Loading becomes fetchMall, the list observer moves to mallItems, and the order observer moves to rechargeResult. Buying calls recharge with the product id. The pay call becomes startPay with getActivity() as the first argument, in line with the ceremony screen, which also now calls getActivity(). The image size label becomes defaultWidth, which matches defaultWidth and defaultHeight in the candle light and list item views. I am not adding wrappers or keeping the old names as aliases. The other screens are moving to the new names directly, and two names for the same thing would only cause confusion. Everything else stays as it is: the order of operations in the mall observer (find the index, then render and bind, then scroll after 200 ms), the loading flag that the pay callbacks clear, and the analytics event.

This class does not override viewModelClass itself, so the base-class change from a property to a function probably does not affect it. I still need to check that, along with any other callers of the old view model names. A useful test is a compile check plus a small smoke test: opening the store fills the list and binds a preselected candle, and tapping purchase sends the product id through recharge and into startPay.